The bar-drawing code in SingleView computes the usable horizontal width, the view width minus left and right padding, twice with identical expressions: once for the bar slots and again for the label slots. Tidy this so the width is worked out once, with no visible change in how bars or labels are drawn.

In onDraw the bar loop's slot is the padded width divided by count, cast to float. Later the label loop recomputes that same padded width to get labelSlot from mLabels.size(). Both expressions depend only on the view's size and padding, so the repeat is redundant. It also risks the two spacings drifting apart if someone later edits one and not the other. I want one local float width computed once and used by both the bar slot and the label slot.

The explicit (float) casts can go. Once width is a float, dividing it by count or mLabels.size() is already float division, so nothing is truncated and the drawn positions stay the same. The divide-by-zero behaviour is also unchanged: with float division, an empty count or mLabels gives infinity rather than throwing, and the loops that follow simply do not run. A regression check should pin down the bar centerX values and the label x positions for a fixed size and padding, and confirm they match what is drawn today.